In the blog reply list, a reply whose author has no photo URL sometimes shows another user's avatar when rows are scrolled and reused. Replies without a photo should always show the default user picture, so that avatars are never attributed to the wrong person.

In onBindViewHolder, the avatar is loaded with Glide only when the reply's getPhotoUrl() is non-null and non-empty. Otherwise nothing touches viewHolder.avatar. Because RecyclerView recycles holders, the ImageView keeps whatever it last showed. It may also still have a Glide request in flight from its previous binding, which can finish later and write a stale image. So a reply with no photo ends up showing another author's picture.

I'll add an else branch. It first calls Glide.with(context).clear(viewHolder.avatar) to cancel any pending load bound to that view, and then sets R.mipmap.user_photo_white as the placeholder. The order matters: clearing after setting the resource could blank the view. Setting the resource alone would not stop a late-completing request. I'll also update the comment above the condition so it says the default photo is shown. A test should bind a holder with a photo URL, rebind it to a reply with a null or empty URL, and check that the default drawable remains.